The RecyclerView adapters in the kaomoji app, starting with SimilarAdapter, refer to their base classes and helper calls through short, opaque names such as RecyclerView.g_2, RecyclerView.c0, j_2 and g_2. These names do not match the public RecyclerView and Kotlin runtime API the project builds against, so the adapters are hard to read and probably do not compile against those libraries. The adapters should use the standard, readable API names throughout, so they build cleanly and can be maintained, without changing how the lists bind, inflate or respond to clicks.

SimilarAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It checks every non-null parameter with j_2.e(value, name), and every platform return value with j_2.d(value, message). In onCreateViewHolder it reports an uninitialised context with j_2.t("context") followed by throw null. In onBindViewHolder it decides single-line mode with g_2.C(text, "\n", false, 2, null). What these names point to is unclear from the names themselves. From how they are used, though, they probably match the RecyclerView adapter and holder types, the Kotlin null-check intrinsics and the Kotlin string "contains" helper. None of those are exposed under these names, so I am renaming them to the real types and methods.

The mapping follows directly from usage. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Every holder type in method signatures and in TextViewHolder's superclass becomes RecyclerView.ViewHolder, because the overridden methods have to match the Adapter's generic signature. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. The uninitialised-property report becomes Intrinsics.throwUninitializedPropertyAccessException. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, so any failure still reads the same as before.

The string check needs care. The current call passes two trailing arguments, 2 and null, which look like a default-argument mask and a marker rather than real inputs. I could look for a public overload that takes those, but callers from Java are meant to use the plain form. So I call StringsKt.contains(text, "\n", false) with ignoreCase passed explicitly as false, which is what the mask was filling in anyway. The result is the same. Text containing a newline binds with setSingleLine(false), and anything else stays single line.

In onCreateViewHolder the context field is assigned from parent.getContext() right after that value passes a non-null check. So the else branch that throws for "context" is very unlikely to run. I keep it and the trailing throw null so control flow stays identical, and swap only the call inside. The cast to TextViewHolder in onBindViewHolder still holds, because onCreateViewHolder only ever creates that holder. The click listener that reads the position at click time is untouched.

This is not confined to one file. KaomojiGridAdapter, SuggestionAdapter and ItemAdapter use the same opaque names and need the same treatment. Two further replacements come up there. The empty-list factory e.y.j_2.g() becomes kotlin.collections.CollectionsKt.emptyList(), and the logging call through j.a.a becomes Timber.d. KaomojiGridAdapter also imports a binding base under an unclear name, which becomes androidx.viewbinding.ViewBinding. Other adapters and holders probably carry the same pattern, for example NativeAdViewHolder, which SuggestionAdapter builds and returns as a RecyclerView.ViewHolder. Those still need a look so that every override lines up with the real Adapter signatures.

The first check is simply that the module compiles against the RecyclerView and Kotlin stdlib dependencies. Beyond that, a test should bind SimilarAdapter with a multi-line string and with a single-line string and confirm the single-line flag is false and true respectively. It should check that passing null to updateItems, add, setListener or the constructor throws the Kotlin null-parameter exception naming the right parameter. It should also check that onCreateViewHolder returns a TextViewHolder inflated from item_kaomoji_aa. For KaomojiGridAdapter, the same multi-line test should confirm getItemViewType still moves to the AA variant when the text contains a newline.